Some of our WebLogic monitoring helpers have local variable names that say the wrong thing about what they hold. In the stateless EJB pool readers, the pool object is called `entityPool` even though entity beans are skipped. In the web app helpers, the set of web app component runtimes is called `ejbPoolRuntimes`. Please rename these to match what they hold, so that readers are not misled. Behaviour and output must not change.

In this helper, the branch guarded by "StatelessEJBRuntime".equals(ejbType) fetches the PoolRuntime attribute of ejbRTs[z] into a local ObjectName named entityPool. It then reads BeansInUseCount, IdleBeansCount, TimeoutTotalCount, WaiterTotalCount, AccessTotalCount, MissTotalCount and DestroyedTotalCount from it. Each value is turned into a string by appending "". The comment above the branch says only stateless EJBs are read and other types are skipped, so the name entityPool is simply wrong. I'll call it myPoolRuntime, after the attribute it comes from. That is a pure rename inside one block: every getAttribute call that takes the old name takes the new one, and the attribute names, the string conversion and the entry layout stay as they are.

The sibling pool helper has the same block with four counters, and I'll rename it the same way so the two read alike. The two web app helpers hold the result of getMBeansByType("WebAppComponentRuntime") in a Set named ejbPoolRuntimes. I'll rename it to webAppRuntimes at its declaration, its assignment, the null/size check and the iterator loop. One debug message there still says "no EJBs deployed"; I'll leave the wording alone, since this is only about names. No new tests are needed, because behaviour does not change. A compile, plus a check that each helper's output strings match the old ones, is enough.